Several database helper classes, this notification-model one among them, pass `db` to the NBSSQLiteInstrumentation helpers with an explicit `(SQLiteDatabase)` cast, even though `db` already has that type. The casts are noise, trigger redundant-cast warnings, and make a reader think a real type conversion is happening. I want these call sites cleaned up across the affected helpers, this one included, so they read plainly and build without those warnings. Table creation, upgrade, insert-or-replace, query and delete must behave exactly as before.

In this class every database operation is wrapped in an `if (db instanceof SQLiteDatabase)` check. The true branch calls the matching NBSSQLiteInstrumentation helper (`execSQL`, `insertWithOnConflict`, `query`, `delete`) with `(SQLiteDatabase) db`. The false branch calls the same method directly on `db`. The comment in `onCreate` already says that `db` is declared `SQLiteDatabase`, and the `onUpgrade` signature declares it that way too. So the cast in the true branch converts a value to the type it already has. It does nothing at runtime and only produces a redundant-cast warning.

The fix is to pass `db` directly. This only works if `db` really is typed `SQLiteDatabase` wherever the cast appears. That is clear for `onCreate` and `onUpgrade`. For the insert, query and the two delete methods, the local `db` is declared further up in each method, probably from `getWritableDatabase()` or `getReadableDatabase()`, and I still need to check each declaration. If any of them were a wider type, dropping the cast would stop it compiling. The build is therefore the real safety net.

The code also suggests a larger cleanup. Since the check is true for any non-null `db`, I could drop the `instanceof` branching and keep one call per operation. I am deliberately not doing that here. The check is false when `db` is null, so the two branches are not strictly equivalent. Collapsing them would also change which path gets instrumented. That is a separate decision from removing a cast. Keeping the branches means this change cannot alter behavior. The same reasoning applies to the other helpers, such as ItemDB, GroupDB, MessageDB, FavoriteDB, ChatModelDB, HistoryrecordlabelDB, ItemService and HistoryrecordlabelService. They use the negated form `!(db instanceof SQLiteDatabase)` with the instrumented call in the else branch, and I will only remove the cast there too.

There are no edge cases in the values themselves. The SQL strings, table names, selection clauses, `selectionArgs`, `whereArgs`, the `PROPERTY_NAME` ordering and `SQLiteDatabase.CONFLICT_REPLACE` all stay untouched. The insert still replaces any row with the same id, even when the old row was stored under a different username, as the existing comment notes. I am not changing that here.

Beyond this file, every other helper that calls NBSSQLiteInstrumentation with the same cast needs the same edit, so the warning disappears project-wide rather than in scattered places. I should search for any remaining `(SQLiteDatabase) db` passed into those helpers, including files I haven't opened yet. The ones I do touch must keep their existing branch structure.

For testing, the key check is that the project compiles, because that proves each `db` has the expected static type. Beyond that, the behavior tests are these:
- creating the helper produces the notification-model table;
- an upgrade drops and recreates it;
- inserting two models with the same id leaves one row holding the second;
- the username query returns rows ordered by name;
- deleting by id and username removes only that row and reports one affected row;
- deleting by username clears all of that user's rows.

These should pass unchanged before and after.